Playlist expansion and loading have three problems. A cancelled expansion can still fall through to the later success path. AudioService is told about the original playlist instead of the newly expanded one. And when a load fails without being cancelled, no error status is set. Expansion and load outcomes should be reported correctly and consistently.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but execution continues. The `if (resultPlaylist != null)` block comes after the if/else chain, so it could still run and set EXPANDED. Returning right after the error broadcast ends cancellation cleanly. Wrapping the rest in an else would also work, but an early return keeps the nesting shallow. In that same success block, `AudioService.onPlaylistExpanded(playlist)` is passed the source playlist, while the broadcast and save use `resultPlaylist`. The service should get the same object the receivers see, which is the new playlist that keeps the current id.

In the load path, the branch that handles a loaded result sets either a current status or STALE. When that branch is not taken, the status is left unchanged unless an exception is caught. I am adding an else that sets ERROR_LOADING, but only when `loader.isCancelled()` is false, because a cancelled load is not a failure. Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and is never overwritten by EXPANDED. AudioService receives the expanded playlist. A failed load that was not cancelled reports ERROR_LOADING.